The training music screen's view binding covers only the music list, the music labels and the set-music row. It gives no access to the screen's background container, the section containers around the training and stop music choices, the back button, or the root layout. Code that needs to style those sections or handle the back button has no typed field to reach them through. The binding should expose every view on this screen that the activity needs to use.

Right now ActivityTrainingMusicBinding takes a LinearLayout root and looks up a fixed set of children with findViewById, among them rv_music, tv_train_music, tv_stop_music and ll_set_music. The layout probably also contains cl_bg, cl_pz, cl_train, cl_stop, iv_back and ll_root. None of these has a field, so the activity has to do its own lookups. I'll add final fields following the existing pattern. clBg, clPz, clTrain and clStop are ConstraintLayout, ivBack is ImageView and llRoot is LinearLayout. Each one is assigned in the constructor from the matching R.id, and I need to import ImageView and ConstraintLayout. I'm keeping the same constructor-lookup style as the other binding classes getting fields this round, such as FragmentSportBinding and FragmentSplanBinding, so the classes stay consistent.

findViewById returns null when an id is missing from the layout, and these fields carry no nullability check. Because of that, the layout XML still needs a look to confirm each id exists with exactly the declared type. A mismatched type would fail at the assignment, and a missing id would leave a null field that fails later at first use. The activity code that uses these views also has to be written or updated. A test should inflate the real layout and check that each new field is non-null and of the expected class.